The server-backed Robolectric tests pull their helpers from two places. NewsScreens handles opening and closing screens, settling and waiting. SignedIn, in the mine package, handles signing in, waiting, reading row texts and closing its own screens. Each test has to import both and call two teardown methods, and some waits come from one class while others come from the other. The tests should share one general helper for these screen, wait, row-reading and sign-in needs, so new tests can't mix them up or skip half the cleanup.

In this signal test, teardown calls NewsScreens.closeAll() and then SignedIn.closeScreens(). The test settles the home screen with NewsScreens.settle(). It waits with SignedIn.waitFor and reads rows with SignedIn.rowTexts. Other tests do the same, and some, like CollectionsTest, even use NewsScreens.waitFor and SignedIn.rowTexts in one method. The generic pieces have ended up scattered across a news helper and a mine helper that these tests don't otherwise belong to. I'm moving them into one Screens class at the package root. It will have closeAll, idle, waitFor (with and without a seconds argument), rowTexts, openStarted and signIn, and every test will import it.

NewsScreens keeps what is really about news and home: openHome, fragmentView and filledList. I'm not putting everything into NewsScreens, because signing in and generic waiting have nothing to do with news. Here, settle becomes Screens.idle(3000). I have to check that this idles at least as long as settle did, or the tab events may fire before the home screen is ready. The one closeAll has to finish all activities and sign out, covering both old teardowns, so state doesn't leak between tests. After that, the assertions on "Gold trend H4" and "Euro range M30" should pass unchanged. The other test files need the same swap. The old SignedIn methods can go once nothing uses them, which I still need to check.